The graph hint item binding is named GraphHintBinding, with an implementation called ColorLabelBinding, and neither name follows the layout's item naming. The hint binding type should be renamed everywhere it is used. Then the binding names match their layouts, and every parent binding still compiles against the renamed type.

GraphStatusBinding's private constructor hands nine included hint bindings to AbstractNineItemBinding. It casts each slot of the bindings array to GraphHintBinding, in a fixed, non-sequential index order (1, 8, 3, 9, 6, 2, 7, 4, 5). With the hint base class becoming ItemGraphHintBinding, and its implementation becoming ItemGraphHintBindingImpl, these casts no longer name a type that exists. The constructor has to cast to ItemGraphHintBinding. The index order must stay exactly as it is, because it decides which include lands in which superclass field, and the comments on the sibling bindings warn the same.

The rename has to reach every holder: ThreeIncludeBinding, TripleItemBinding and IncludedItemsBinding with their fields and constructors, and FundSummaryBinding, GraphHintsBinding and GraphHintsBinding2 with their casts. AbstractNineItemBinding's constructor parameters probably need the same update, so I still need to check it. A test should inflate the status layout and confirm that each item field holds the expected include in the same order as before, and that the child-to-parent linking still skips empty slots.